The manual measurement upload screen no longer builds against the project's current base framework and libraries. It still uses the old toolkit packages for JSON, date formatting and toasts. It calls the pull-to-refresh layout and the base activity through names that no longer exist, and it implements an older form of the measure presenter's label listener. Sibling screens such as the sign-adding, advisory chat and patient detail pages are being moved to the shared framework at the same time. This screen needs the same move so the app compiles again. Loading labels, refreshing, and submitting or uploading manual readings must behave exactly as they do now.

Right now the screen imports JsonUtils, DateFormatUtils and ToastUtil from the com.toolkit.android.core packages. The refresh layout is driven through one-letter methods: d() to start a refresh, c() to stop it, and a(true) to enable pulling. It overrides initData() from ActBase, passes getDialogTag() to every input dialog, and stamps uploads with DateFormatUtils.getCurrentTime(6). Its MeasurePresenter.LabelListener implements onLabelsLoaded, onMessage and onLoadEnd. None of these match what the rest of the app is moving to.

The other screens being converted show the target. Toasts and JSON come from com.shawbe.androidx.basicframe. DateFormatUtils now lives in the app's own util package. Dialogs take getPageTag(). The base class hook is autoRefresh() rather than initData(). The refresh layout uses its named API: autoRefresh(), finishRefresh(), setEnableRefresh(), and setOnRefreshListener with RefreshLayout and OnRefreshListener. I'll follow that mapping rather than add adapter shims or keep the old toolkit as a dependency. One library for toasts and JSON across the app is the whole point, and the one-letter calls are unclear to anyone reading them. The mapping follows from how each call is used. d() kicks off loading both on entry and after a submit, so it becomes autoRefresh(). c() ends the spinner, so it becomes finishRefresh(). a(true) sits next to setOnRefreshListener, so it becomes setEnableRefresh(true).

The listener needs the most care. The presenter's interface probably now declares onMeasureLabels, onSubmitSuccess and onLoadFailed, and my overrides must match those names exactly or the anonymous class won't compile. The meaning has to carry over too. The labels callback still calls finishRefresh() and appends labels to labelAdapter. The success callback still shows the message through ToastUtil and reloads through autoRefresh(). The old onLoadEnd stopped the spinner, and onLoadFailed does the same. I need to check in MeasurePresenter that every path that used to end in onLoadEnd now ends in either onMeasureLabels or onLoadFailed, so the spinner can't get stuck. I also need to check whether onSubmitSuccess is really only called on success, since it now triggers a reload.

On the lifecycle hook, my override calls super.autoRefresh() and then refreshLayout.autoRefresh(). I should confirm in ActBase that autoRefresh() runs at the same point initData() did, probably once after the views are bound. If it runs on every page show, the list would reload more often than before. That may be acceptable, but it's worth knowing.

For the timestamp, DateFormatUtils.currentTime(6) must produce the same pattern that format index 6 gave under getCurrentTime. The server parses measureTime, so a silent format change would corrupt uploads. I'll read the new utility's pattern table before trusting the index. The manual-entry dialogs only change the tag argument, so their confirm callbacks that write into the txv fields and call submitMeasure or updateConfigValue stay as they are.

The other converted screens and the presenter interface have to land together with this one, or the build stays broken. I should also search for any leftover references to the old toolkit packages. For verification, I'd check four things. The screen compiles. Opening it starts a refresh that stops once labels arrive. A failed label load stops the spinner. A successful submit shows the toast and reloads the list. And an upload carries a measureTime in the same format as before.